When an artist has no image name, the artist art view keeps whatever picture it showed before. If the view is reused for another artist, a stale image from a different artist can appear. Artists without an image should show no previous artist's image.

In onResolved, the text fields are always set from mArtist. The image is loaded through Glide only when getArtMedium() is non-null, using the image URL with DiskCacheStrategy.ALL. When the art medium is null, nothing touches artistArtImage, and the comment says as much: the view is left as it was. If this content is bound to a recycled view, or the image view otherwise held an earlier artist's picture, that picture stays on screen. A Glide load still in flight for the earlier artist can also finish afterwards and set its image.

The fix is an else branch that calls Glide.with(mContext).clear(artistArtImage). Clearing through Glide cancels any pending request and releases the resource Glide set. Calling setImageDrawable(null) by hand would leave a pending load able to finish later, so I prefer Glide's clear. The comment needs updating to match. A test should bind an artist with an image, then one without, and check that the view ends up with no image and no late load.